The content detail binding reads the summary model's title through a field and an accessor that are opaque, and whose types no longer line up with what the model exposes. The binding should observe the model's actual content LiveData, so the root's visibility keeps following whether a value is present.

Right now the binding declares the observed field as type h0_2 and reads summaryModel.titleLiveData. It then calls d() to get the current value and sets modelTitleNotNull from whether that value is non-null. Only nullness matters: an empty title still counts as present and keeps the root visible. The model's observable is the content LiveData, so I point the binding at summaryModel.contentData. I type the local as androidx.lifecycle.LiveData<?> and read it with the standard getValue(). I use a wildcard rather than a concrete element type because the code only compares the value to null. I keep the null-model branch, the registration on slot 4 via updateLiveDataRegistration and the 0x310L flag handling unchanged.

The sibling list binding does the same read through s(4, …) and its hasContent check, so it gets the identical switch. The model class itself still needs a check that contentData is reachable from these bindings. A test should show that a null model or a null value hides the view. It should also show that any non-null value, including an empty one, keeps it visible.